Every Robolectric test class that waits on the main looper keeps its own private copy of the same `await` polling loop, and the copies have drifted apart. The tests should share one waiting helper, so that waiting behaves the same everywhere and a fix only has to be made once.

This test class has a private static `await` that takes a `BooleanSupplier`. It loops up to 200 times: it idles the main looper, sleeps 50 ms, and returns silently if the condition never holds. StartConversationTest, FriendPopoverTest and RichNotificationTest each carry an identical copy. ChatConversationTest has a richer variant. It takes a label and loops up to 600 times. Each round runs up to 500 queued tasks and advances the system clock by 50 ms, because the app's animations re-post themselves. It then asserts that the condition was met. I want one helper, probably on StandInsTest since every one of these classes extends it. That way the existing `await(...)` calls keep resolving without each class defining its own.

Once the local method goes, the `BooleanSupplier` import here becomes unused and goes too. The `Looper` import may also become unused and needs a check. The shared helper has to accept the one-argument form these calls use. The ChatConversationTest callers use the labelled form, which probably needs an overload or a change at those call sites. This class's existing test should keep passing unchanged. It would also be worth pinning down that a condition which never becomes true fails the test rather than falling through silently.